The real-name authentication screen, where a teacher enters a real name and ID number and attaches front and back ID photos, no longer builds. The screen still expects older names for its layout fields, for the upload-callback methods and for the image-compression call, and these no longer match the rest of the app. The goal is for this screen to compile and behave as before: prefill saved details, show picked or stored photos in the right slots, compress and upload both photos, and submit the details. Other screens are being brought in line the same way.

Today the activity reads its views through the data binding object under the names realNameInput, idCardInput, ivFront and ivBack. It implements UploadCallback with onUploadProgress, onUploadComplete and onUploadFailed. Before uploading, it compresses both ID photos with a call on a class named c_2, written as c_2.a(context).a(file). It is unclear what that name means. When saved info exists, the screen fills in the name and ID number, puts the cursor at the end of the name, and asks getSignedUrl for each stored photo before loading it. Picking an image with request code 59 sets the front path and 60 sets the back path.

All of these names are now out of step with the code around the screen. The sibling upload screen has the same problem: it uses the same c_2 compressor and overrides onUploadFailed, and in its current form it overrides onSuccess and uses ImageCompressor.with(...).compress(...). That shows the callback interface is now onProgress, onSuccess and onFailure, and the compressor is reached through the ImageCompressor builder. The layout for this screen probably now generates tlName and tlIdentify for the two text input layouts, and ivImage and ivImageB for the two photo views. The camera overlays ivCamera and ivCameraB already use the B-suffix pattern, which fits that reading.

I am renaming at the call sites and not adding adapters or shims. Keeping the old method names as defaults on the interface, or wrapping the compressor, would leave two vocabularies for the same thing, and the other screens are moving to the new one anyway. The behaviour stays as it is. The front path still goes to ivImage and the back path to ivImageB, both for signed-URL loads and for local picks. The keys are still built from UUID, the current time and the file suffix, and the back key still adds 1000 ms. The compressed files, not the originals, still go into filesMap. I will update the comment that mentions onUploadComplete so that it names onSuccess.

The one change that is more than a rename is the params map in onSuccess, which moves from HashMap<String, Object> to HashMap<String, String>. Everything put into it is already a String: realName, idCard, and the URL values from urlMap. So the type change costs nothing. The request that consumes the map probably expects String values now, as the course-work list builds its params with String.valueOf. I still need to check the signature of the submit call that follows.

Edge cases to keep in mind. urlMap.get(frontPhotoKey) can be null if the upload result does not include that key, and that stays as it is. getEditText on the input layouts is assumed non-null, as it already was. The swapped view slots matter most: if ivImage and ivImageB were mixed up, the front photo would show in the back slot and no compiler would catch it. I will check the layout XML to confirm which view is the front one. Other implementers of UploadCallback and other users of the compressor must move too. The upload screen is being handled, and I need a project-wide search for the rest.

A test should cover these points. Saved info must prefill both fields, and the cursor must sit at the end of the name. A pick with request code 59 must land in the front view and 60 in the back view. After a successful upload, onSuccess must build params with realName, idCard and idCardFrontPhoto taken from urlMap by the front key, and the back photo must be taken by the back key. The two keys must differ even when they are built in the same millisecond.